In a three-entry brand row, the third entry sometimes shows no reward, for example "5元/单", under the facilitator template, while the first two entries do. Every third entry should show its own reward in every template, so the row is consistent and users see what each item pays.

For the third entry, the adapter sets `OrderRewardView` (R.id.reward_view) from `dynamicList[2].activityConfigItemDTO` inside a nested block. That block also disables clicks and branches on `dynamicList[2].term` to label the button "去上架". The reward is probably only set on the path that block covers, so the facilitator template skips it. The label view (R.id.flex_label) is bound further down, unconditionally, right after the call that takes `shelfType` and `itemTagList`. That spot runs for every third entry.

I'll move the reward binding there, next to the `flex_label` binding. I won't copy it into the other branch, because one shared place is less likely to drift again. `setData` still gets a possibly-null DTO, as it does now, so null handling in `OrderRewardView` stays as is. The first two entries probably bind the reward in a similar way, and that still needs a look. A test should open a facilitator-template page, bind a brand row with three products, and check that item_3's tv_reward reads "5元/单".